The Vungle interstitial service names its lazy singleton holder class after the video service, which makes it look copied from the video implementation and confuses anyone reading both. The holder should carry a name that matches the interstitial class. The play-ad check in both Vungle services should also read more directly. Behaviour must stay exactly the same.

In VungleInterstitialServiceImpl, newInstance() returns the instance from a private static nested class called VungleVideoServiceImplHolder. That holder actually builds a VungleInterstitialServiceImpl, so the name is misleading. It is probably left over from copying the video service. I want to rename the holder to VungleInterstitialServiceImplHolder and update the one reference in newInstance(). The holder is private and nested, so nothing outside this file can refer to it. Class-initialisation laziness is unchanged, and so is the single INSTANCE.

While in the file, I will tidy the runnable that checks whether an ad can play. It stores the result of Vungle.canPlayAd in a local called can and then tests it. I will put the call straight into the if condition. The play-start status, the playAd call and the else branch stay the same. VungleVideoServiceImpl has the same pattern with tighter spacing, so I will give it the same treatment to keep the two services consistent.

This is purely a readability change. The code must still compile, and repeated newInstance() calls must still return the same object. A simple identity check in a test would pin that down.